The appointment time picker screen cannot be built or opened. It relies on a toolbar helper import and a fragment transaction type and methods whose names do not resolve against the fragment library. Users should be able to open it at an appointment's time and length, choose a new time, and get that time back with the length unchanged.

At the moment, AppointmentTimePickerActivity makes its AppointmentTimePickerFragment with Fragment.instantiate. It then calls n() on the support fragment manager, holds the result as an r_2, and calls r(...) and i() on it. I cannot tell what those names are meant to be, and they do not match the androidx.fragment API. The ToolbarHelper import also points at app.shared.core.common.ui.toolbar. I believe the helper belongs in com.priridex.droid.common.ui, but I still need to check that its methods match how this activity uses it. My fix is to use the plain androidx calls: beginTransaction(), then replace() into ResourceIds.fragment_container, then commitAllowingStateLoss(). I could use commit() instead, but commitAllowingStateLoss() will not throw if state has already been saved. The fragment only holds a time that the extras can restore, so I think losing it in that case is acceptable.

The layout has to be reachable through LayoutIds as activity_appointment_time_picker, and the fragment class needs to exist. The fragment should show a TimePicker set from "bundle_calendar" and report each change back to the activity. A Robolectric test should start the screen at 10:30 with "bundle_calendar_duration" set to 45. It should check that the picker shows 10:30, set it to 11:15, and click toolbar_button. Then it should check for RESULT_OK, a returned calendar of 11:15, and a duration that is still 45.